The `CommonBean.method` content-type codes (1, 15, 16, 18, 29 and others) are written as bare integers across the UI, search and favorites code. This makes the code hard to read and lets the same meaning drift between files. Every place that sets or compares `method` should use one shared, named definition.

In AudioPlayRadioFrg, the handler that opens the audio book list sets `toPlaylistItem.method = 1` before calling `ContainerActivity.startAudioBookList`. That 1 means "audio list", and the same literal appears in many other places. `DuoHomeListViewFrg.isSpecialType`, `DuoHomeRecyclerViewFrg.isSpecialBean`, AudioPlayFrg, `CollDataHelper`'s favorite switch, SearchFragment, SetlistFrgN and SearchResultFrgN all use it, beside 15, 16, 18, 27, 29 and 10000. Nothing ties these numbers together, so a reader has to guess what each one means.

I'm giving each code one named constant in the shared AppConstants class and using it at every site. In this file that means importing AppConstants and setting `METHOD_AUDIO_LIST`. The value stays 1, so the list screen gets the same bean as before. Some existing names are already spelled oddly, such as `METHOD_VEDIO_LIST`, and I keep them so other references still compile. The `switch` statements need compile-time constants, so these must be `static final int`. A test should confirm that each constant equals its old literal.